The home screen's recently played shelf has drifted out of step with the shared design-system and state APIs. Its item content is typed loosely against `State<Any>`, and the track card call no longer matches the card's parameters. The shelf should build again against the current APIs and keep playing tracks correctly on tap.

Today `TracksItemContent` claims to be a `@Composable LazyItemScope.(index: Int) -> Unit` and overrides `invoke` with a signature of two parameters, `item` and `index`. Its `stateDelegate` is typed `State<Any>`, which loses the real home state type. It passes `width` to `TrackCard` and builds a `TrackClickAction`. I am dropping the function-type supertype and making `invoke` a plain `operator fun`, the same way the search row classes already work. I am not trying to keep the override, because composable function types as supertypes are awkward. The call site will probably need to go through a lambda that calls the operator, so that needs a look.

I am narrowing the delegate to `State<HomeUiState>` so the click action gets typed state. The card parameter becomes `size`. The action becomes `PlayRecentTrackAction`, still keyed in `remember` on viewModel, track and stateDelegate, so a tap still reaches the view model with the current state. The sibling station, album and playlist item classes change the same way, and the album and playlist callbacks now take a `String`. A UI test should check that tapping a recent track plays it and that the card renders at 140.dp.